The provider fields in our injection factories use a mix of project-specific provider types, and this speed-bump handler factory is one of them. They should all hold the standard injection provider interface, so every factory is typed the same way and works with standard injection tooling.

Today the factory keeps its context, dialog and event bus providers in fields typed as InstanceProvider and builds a new SpeedBumpHandler from them on every get. The same clean-up is happening across other factories, which have InstanceProvider, pi.Provider or pi.c_2 fields. I only retype the three fields and swap the import, and I leave the constructor alone. Changing the constructor signature would spread to every place that builds this factory, and the other factories keep their constructor parameters too. The catch is that the constructor still names InstanceProvider after its import goes away. I have to confirm that the name still resolves. I also have to confirm that an InstanceProvider can be assigned to a Provider field, or the constructor will not compile.

Since the fields are now the more general type, the code in get that reads them and casts the results probably needs no change, but I still need to check it. A test should build the factory from three stub providers and call get twice. It should show that each call returns a new SpeedBumpHandler, that the handler receives the context, dialog controller and event bus those providers supply, and that the providers are actually asked for their values.